The login view model is cluttered with manual boxing and unboxing: observable fields are seeded with explicit Integer.valueOf calls, and their values are read back through intValue() and booleanValue(). This noise makes the constructor, the agreement toggle, the privacy-agreement check and the ticket-check branch harder to read than the logic warrants. I'd like this class tidied so it relies on ordinary autoboxing, with no change in behaviour. The same initial hint colours, icons and visibility, the same agreement toggling, and the same choice between the plain account check and the bind check must all hold.

The constructor builds accountHintColor and passwordHintColor from one shared colour resource id, and passwordIconRes and agreementIconRes from mipmap ids. Each is wrapped in Integer.valueOf before it goes into an ObservableField. Elsewhere the code unboxes by hand. toggleAgreement reads agreementIconRes.get().intValue(). isPrivacyAgreed compares agreementIconRes.get().intValue() with R.mipmap.un_select_icon. The ticket check branches on thirdBindMode.get().booleanValue(). Nearby fields, such as the visibility fields built from an Integer local and passwordVisible built from Boolean.TRUE, already skip this ceremony, so the class is inconsistent with itself.

Autoboxing does exactly what these calls spell out. Passing an int where ObservableField<Integer> expects an Integer boxes through Integer.valueOf. Assigning get() to an int unboxes with intValue(), and using a Boolean in a negated if condition unboxes with booleanValue(). Dropping the explicit calls therefore gives the same bytecode semantics. I could introduce a separate boolean for the agreement state, but that is a behavioural redesign. toggleAgreement and isPrivacyAgreed both rely on the icon id as the only state, so I'm keeping this to a readability cleanup.

The one place to read carefully is isPrivacyAgreed. Comparing an Integer with != could be a reference comparison if both sides were boxed. Here the right side, R.mipmap.un_select_icon, is an int, so Java unboxes the left side and compares numerically, just as before. toggleAgreement already assigns to an int local before comparing, so it is unaffected. Null handling stays the same too. If agreementIconRes or thirdBindMode ever held null, the implicit unboxing throws a NullPointerException just as the explicit calls did. thirdBindMode still has to be set before the ticket method runs, as its comment says.

No other file needs to change, because the field types stay ObservableField<Integer> and ObservableField<Boolean>. A test should pin down the following. A fresh view model starts with the grey hint colour, the close_pw_icon password icon and un_select_icon for the agreement. One toggle switches to select_icon, and isPrivacyAgreed then returns true without a toast. With thirdBindMode false, the ticket step takes the plain account check that includes the password, and with it true, the bind check runs.